The app list adapter has two small readability problems. One branch of the binding code casts the holder to UserViewHolder again, although the rest of the method uses the already-typed cHolder. The launch method takes a parameter named User_App, like a data-model field, even though it is just a package name. Both should read clearly, and behaviour should not change.

In the binding code, cHolder already holds the typed view holder, and most branches use it. The empty-number branch alone casts holder to UserViewHolder again to hide txt_phone_number. The result is the same, but the extra cast makes a reader wonder whether a different holder type is involved there. Using cHolder removes that doubt. In launchApp, the parameter named User_App shadows the naming of the model field app.User_App. That makes it look like a model value rather than a plain package name. Renaming it to packageName states what it is. The change touches only its uses inside the method: the isAppInstalled check, the analytics event and getLaunchIntentForPackage.

Both edits are local. Callers pass arguments by position, so the rename needs nothing else changed, and the logic stays the same. A null launch intent still ends in the catch block and the "Unable to launch" toast. Tests should keep pinning down the same things: the phone number row is hidden when User_Number is empty, and launching a missing or uninstalled package goes to the else path or the catch block as before. Alongside this, the contact results handler is being typed as Result<List<ContactInfo>> so it no longer needs its raw casts.